The nonce and key setters in AeadCipherBase carry leftover noise. There is an unneeded cast of the cloned array back to byte[], and setNonce takes an oddly named parameter. Tidy both setters so the class reads cleanly. Copying behaviour must stay exactly as it is.

Right now setNonce takes a parameter called nonce0 and assigns a cast clone of it to the nonce field. setKey does the same cast when it copies key into this.key. Since Java 5, calling clone() on an array already returns that array's own type, so the cast does nothing and just adds clutter. The name nonce0 is unclear and doesn't fit setKey, which simply uses the field's name. I'll rename the parameter to nonce and assign through this.nonce so the field is not hidden by the parameter. I'll also drop the casts in both setters.

Behaviour stays the same: both setters still store a defensive copy of the caller's array. Passing null still throws a NullPointerException at clone(), as it does now. No callers need to change, because parameter names aren't part of a method's signature. A small test should check that changing the caller's array after calling setNonce or setKey leaves the stored copy unchanged.